The downloads screen lets me retry a failed download only one at a time. After a network drop, many downloads can fail at once, and retrying each one by hand is tedious. I want one action that retries every failed download in a single step.

CoroutineTask folds the downloads screen's suspend lambdas into one class and switches on a kind number. Kind 21 retries a single failed download, and kind 23 clears the finished ones through DownloadQueue's downloadDao.clearDone. Nothing covers every failed download at once. The natural home for that is DownloadQueue, so I'm giving it a retryAllFailed suspend method and a new kind, 26, that calls it with first cast to DownloadQueue. Another option is to have the UI loop over failed rows and fire kind 21 for each one. That would launch many coroutines and could race with rows changing underneath it. A single queue-level call keeps the work in one place, next to how kind 23 bulk-clears.

The default branch falls through to MainActivity's updater.enqueue for kind 25. So 26 needs its own explicit case, or it would be treated as a player-bar download. The header comment also needs to list 26. Elsewhere I still need to write retryAllFailed, probably reusing the single-retry path or a DAO query over failed rows, and add a button that constructs the task with kind 26. A test should check that every failed row gets re-queued, that rows that are not failed are left alone, and that an empty failed set is harmless.